TimePickerApi no longer compiles. The Logger it imports has moved to a different package. The mini container also no longer exposes a `permissionHelper` property; callers now use its accessor method. The picker has to build again, and its shown dialog must still be registered with the container's permission helper so that closing it works.

TimePickerApi shows a time picker dialog. Right after `timePickerDialog?.show()` it hands the dialog to `getMiniContainer()?.permissionHelper?.registerDialog(...)`, probably so a later close call can find and dismiss it. MiniHostStarter now keeps `permissionHelper` private and overrides `getPermissionHelper()`, so reading it as a property probably no longer resolves. The sibling APIs (ShowNavigationBar, SetTitle, CloseLoading, CloseTimePicker, Loading) are all moving to `getMiniContainer()?.getPermissionHelper()`. The Logger import also changes to `app.log.Logger` across the codebase.

I'll make the same two edits here and leave the picker logic alone. Both calls stay null-safe, so having no container or no helper still means nothing happens. A test should show the picker and then check that the dialog is registered with the helper. It should also check that a missing container does not crash.